The connector API exposes the connection's user name and password as getDialectId() and getDialectName(). Those names say nothing about credentials, and anyone reading the "blank password counts as an authentication problem" checks, or the code that logs the schema user, is misled. The accessors should be named for what they return, consistently across every connector.

Today AbstractDatabaseConnector declares two abstract methods, getDialectId() and getDialectName(), documented as "dialect id" and "dialect name". Every connector implements them the same way. The first returns the PARAM_DB_USER property and the second returns PARAM_DB_USER_PWD, each defaulting to "". In this JavaDB client connector, the code that maps a SQLException to return code 2 calls getDialectName() to detect a blank password. So the names hide what the code actually checks, and only the inline comments and the property keys reveal it. The fix is a plain rename to getUserName() and getUserPassword(), with matching Javadoc and @see references. The bodies and the null-or-trimmed-empty condition stay exactly as they are.

Because the methods are abstract, the rename has to reach the base class, every subclass (embedded JavaDB, SQL Server, PostgreSQL, Oracle, MySQL) and every caller. That includes DatabaseUpdater's logging of the schema user and the password-change paths in the Oracle and MySQL connectors. I still need to search the rest of the project for any remaining getDialect* callers. There is no behaviour change, so a test only needs to confirm that getUserName() and getUserPassword() return the configured properties, or "" when they are absent, and that a blank password still yields 2.